The instrument detail mappers (ETF/ETP fees, bonds, certificates, funds and others) each call the shared detail item model with their own argument names for the title, the value and the number formatting options. The mappers no longer line up with the shared model. Every mapper should build its detail items with the one consistent set of argument names, so the module compiles and reads the same everywhere.

Right now the ETF/ETP AUM and fees mapper builds three rows through InstrumentDetailItemUiModel.create. It already uses titleResId, but it passes the item as value and the inner payloads as value. The ongoing-charges NumberFormatterItem gets isPercentage, forceGrouping and fractionalPartLengthMin. The bond, certificate and fund mappers each drift differently: labelRes, titleRes, items, instrumentDetails, showZeroByError, decimalPlaces. So the mappers don't agree with each other or with the shared model. The shared vocabulary I'm moving to is itemValueModel for the item, itemValue for the payload inside DateItem and NumberFormatterItem, and showPercentage, formatToDecimal and decimalDigitSize for the number options.

I keep named arguments instead of going positional. The number item takes several adjacent options, and the names stop a silent reorder. The CurrencyNumberFormatterItem call is already positional, so it needs no rename. The other mappers need the same treatment, and probably their tests and any remaining callers too. Renaming alone doesn't prove the behaviour is unchanged, so I still need to confirm that formatToDecimal and decimalDigitSize really mean what forceGrouping and fractionalPartLengthMin meant here. A mapper test should pin down three things. The ongoing-charges row shows the expense as a percentage with two decimal digits. The date row comes from effectiveDate. The currency falls back to EUR when tradingCurrency is missing.